The code carries many casts that do nothing. View lookups are cast to the type they already return, and number conversions are cast where Java's promotion rules already widen the value. This clutters the activities, adapters and utilities, and it produces redundant-cast warnings that hide the warnings that matter.

I want these casts gone across the app, including the picture and voice chooser dialogs and the voice duration handling in the main activity. Nothing should change in behaviour. Layout sizes, aspect-ratio fitting and the rounded-up voice length must stay exactly as they are now.

In the main activity, the chooser dialogs look up each option with choosePictureView.findViewById or chooseVoiceView.findViewById and cast the result to LinearLayout. Those options are the gallery, photos, camera and GIF entries, and the mic and audio-file entries. findViewById is generic, so the target type can be inferred from the assignment and the cast adds nothing. The same holds for the views in ImagesEditorActivity and GifAdapter, such as the ImageButton, Slider, TextView, Button, RecyclerView, RelativeLayout and SquareImageView lookups.

The voice duration code wraps FfmpegUtils.getDuration in a (double) cast before assigning it to a double. The assignment already widens the value, so the cast is redundant. The result must stay a floating value, though. The code divides durationSeconds by 1000 and passes that to Math.ceil. If that became integer division, a clip of 1500 ms would report 1 second instead of 2. Because durationSeconds stays declared as double, the division stays floating point and item.setDuration receives the same rounded-up value.

The arithmetic casts in ImageUtil, ImageVideoView and CreatePicVoiceActivity need the most care, because the wrong cast can silently change a result. In a ratio like (float) width / height, only one operand has to be float for the division to be floating point. I drop the cast on the divisor and keep it on the dividend, since dropping that one would truncate the ratio to an integer. In expressions like (int)(maxHeight * ratioBitmap) or (int)(screenWidth / videoProportion), the other operand is already a float, so the int is promoted without help. The outer (int) truncation must stay so the values keep their current rounding. This approach removes only casts that promotion makes redundant, rather than touching every cast, and it keeps every expression's type and rounding exactly as it is.

Beyond the files named here, other findViewById call sites and numeric casts elsewhere in the project probably still need a look to make the cleanup consistent. Each one has to be checked the same way, keeping at least one floating operand in every division.

Little of this is covered by compilation, since a wrong view type would still compile with the generic findViewById and fail only at run time. A small unit test should still pin down the numeric paths. The first check is that the bitmap scaling in ImageUtil yields the same dimensions for a non-square image in both branches of the ratioMax comparison. The second is that the surface fitting gives the documented 1080 by 607 for a 1280x720 video on a 1080x1920 surface. The third is that a duration that is not a whole number of seconds still rounds up.